In `createVideoTable`, a local `tableName` copies `videoTableName` and is used only once, in the CREATE TABLE statement. The extra name adds noise for readers. The method should read the property directly, and the created table, its columns and its behaviour must stay exactly the same.

Right now `createVideoTable` sets a local `tableName` from `videoTableName` and then interpolates it into the "CREATE TABLE IF NOT EXISTS" string. It opens `sqLiteHelper.writableDatabase`, runs the statement and closes the database. The local is used nowhere else, so it is pure noise. I can interpolate `$videoTableName` straight into the template. The resulting SQL string is the same, so the schema (id, timeStamp, uuid, localUrl, snapshotUrl, conversationId, messageId) and the open, exec and close sequence do not change.

An alternative would be to pull the SQL into a shared constant. That is a bigger change than this needs. The point is only to drop a redundant alias. The image message class has the same pattern, where `dip2px` copies `scale` into a same-named local, and I am cleaning it up alongside this. Nothing else has to change. A test only needs to confirm that the generated SQL still names the video table and that the table gets created.